For frequency-domain, eigenfrequency and port mode studies, the impedance feature gives the wrong coupling coefficient when the dependent quantity is not the magnetic vector potential. It should use minus mu0 times the api variable i, so that impedance results for those formulations come out right.

In the branch for ModeAnalysis, Frequency and Eigenfrequency analyses, the coefficient for every quantity other than MAGNETICVECTORPOTENTIAL is currently built as the time derivative of muVac times the api variable i. That branch covers only frequency-domain and eigenvalue studies, and there the time derivative turns into a factor of i omega. Combined with the i already in the product, this gives the wrong expression. The intended coupling is minus mu0 times i, so the product should be negated rather than differentiated. The magnetic vector potential case keeps its unit coefficient. I will also update the comment above so it describes the sign convention and not a time derivative.

I am keeping the fix local to the coefficient. Js, modeField and the test-function construction keep their current form. Other code paths may still assume the old coefficient, and it is worth checking whether any of them need the same correction. A test should check, for a non-vector-potential quantity in a frequency study, that the weak contribution has the coefficient minus mu0 times i with no omega factor. It should also check that the vector potential case still uses 1.